The in-game web view dialog misbehaves. Asking it to quit does nothing, so it stays open and no quit request is recorded. Its window style also depends on whatever a previous open left behind. Quitting should close the dialog, and every open should start from the full-screen, no-title default.

Right now quitWebView has an empty body. Anything that routes through it, probably a back key or a close button, leaves the dialog on screen, and bQuitReqIsSend is never set. I'll have quitWebView set bQuitReqIsSend to true and call dismiss(). I'm setting the flag before dismissing so that any dismiss or cleanup handling that reads it sees the quit as already requested. I still need to check what else reads bQuitReqIsSend, so that a second quit path doesn't send the request twice.

InitInfo already resets needWidth, needHeight and iRechargeState for each open, but it never resets iWndStyle. I'll reset iWndStyle there to android.R.style.Theme_NoTitleBar_Fullscreen. A sized open that picks some other style can then no longer leak into the next open. A test should open a sized dialog and then a plain one, and check that the second window is not floating. It should also check that quitting dismisses the dialog.